Several classes keep small integer counters, such as the crossfade repeat count, timeline seek and pending counts, and indicator sizes, in a project-local `CountdownState` holder. These counters should use Compose's standard snapshot-backed integer state, so they behave like the rest of the Compose runtime state, can be passed to Compose APIs directly, and no longer rely on a custom wrapper.

Today `CrossfadePainter` declares `repeatCount` as a `CountdownState` built with `new CountdownState(0)`. When the crossfade is not complete it reads the counter with `getValue()` and writes it back plus one with `setValue(...)`. The same holder appears across the codebase: `TimelineState`, `OffsetNode`, `CounterIncrementEffect`, key handlers that call `getCount()`, and composables that cast remembered values to it. I want all of these on one type, Compose's `MutableIntState`, created with `SnapshotIntStateKt.mutableIntStateOf(0)`. That way reads still go through the snapshot system and invalidate drawing, and there is no separate custom class to maintain.

In this file I change the field type, the constructor initialisation and the local variable in the increment branch. The `getValue()`/`setValue()` calls probably still work through the boxed accessors, though `getIntValue()`/`setIntValue()` would avoid boxing. Other places need the same edits: casts in lambdas, `getCount()` becoming `getIntValue()`, and remember helpers such as `HashHelper.createCountdownState` probably needing to return the new type. A test should check that each non-complete step raises `repeatCount` by exactly one from its starting value of 0.